BusFragment and BaseActivity hand out their lifecycle coroutine scope through a helper typed with an unclear, single-letter AndroidX class name. Callers can't tell what they are getting. The scope should come back under the real AndroidX lifecycle API type, so code that uses it reads clearly and stays in line with the library.

Right now BusFragment.getLifecycleScope returns a j_2 that it gets from q_2.a(this). Both come from androidx.lifecycle, but those names say nothing about what they are. Going by how it's used, this is probably the lifecycle coroutine scope that AndroidX provides through its LifecycleOwner extension. I'll switch the return type to LifecycleCoroutineScope and get the value from LifecycleOwnerKt.getLifecycleScope(this). That way the helper depends on the stable public API and not on a name whose meaning is unclear. I'm keeping the method instead of making callers use the extension directly, because existing subclasses and callers probably go through getLifecycleScope already.

BaseActivity has the same helper, so it needs the same edit. Any other place that imports j_2 or q_2 still needs a look, and that includes callers holding the return value as j_2, since they won't compile once the type changes. A test should check that the returned scope is tied to the owner's lifecycle, so coroutines launched in it are cancelled once the fragment or activity is destroyed.